Across the configuration-loading code, many methods wrap their bodies in try blocks whose only catch clause catches ConfigurationException and rethrows it. These wrappers do nothing and add nesting and noise. Remove them so the code reads plainly, with the same exceptions and messages as before.

In ConfigurationLoaderUtils, the attribute lookup and the child-element lookup each put a null check and the return inside try/catch(ConfigurationException e) { throw e; }. The same construct appears in the repository and engine constructors, the bag factory, the dynamic bag's lookup and validation methods, and the datasource factory. Rethrowing the same exception object unchanged adds no handling, logging or wrapping. The catch also has no finally clause, so dropping it cannot change control flow. Exceptions that are not ConfigurationException, such as IllegalArgumentException or a NullPointerException from a null type, never went through these catches anyway.

The fix is to unwrap each body and keep the statements, the order and the message text exactly as they are. I am not touching the declared throws clauses, because the method bodies can still throw checked ConfigurationException. I am also not turning anything into wrapped exceptions, because that would change what callers see. Existing tests should still pass unchanged. A small test that a missing attribute or a missing element throws ConfigurationException with the same message pins the behaviour down.